In the barcode section of PageCommandBuilder, a local success flag is checked after the try/catch, but that check can never fail. It makes the code harder to follow. The barcode path should read simply, and its output and error behaviour must stay exactly the same.

Today, when a barcode escape is parsed, the commands are built into a separate ByteBuilder inside a try block. At the end of the try, `failed` is set to false. The catch sets `failed` to true, clears `inBarcode` and rethrows as a PrinterException2 with code 106. Because the catch always throws, the `if (!failed)` after the try/catch is only reached when the try finished normally. At that point `failed` is always false, so the flag and its branch carry no information.

I plan to drop the variable. After the try/catch, the code will always append `barcodeBytes` to the builder and add `symbolTable.measure(5, 1)` to `estimatedTime`. The catch keeps resetting `inBarcode` and rethrowing, so a failed barcode still adds nothing to the output and adds no time. That includes the unsupported-model case, which throws 106 "Barcode is not supported.". A test should check two things. A supported barcode still emits its bytes and its estimated time. An unsupported model still raises 106, leaves `inBarcode` false and appends no barcode bytes.